In the consent-related holder classes, the names mislead. A static method called getAdapterSettings actually returns a ConsentHandler. Constructor parameters are abbreviated to things like ctxp and nr. I want names that say what the values are, so readers stop misreading what these lookups return.

AdContextHolder has a static getAdapterSettings(Network n) that returns n.adapter.getNetwork().getConsent(), which is a ConsentHandler and not adapter settings. Its Javadoc ties it to NetworkConfigHolder.getAdapterSettings, which does the same lookup under the same misleading name. The constructor takes ctxp and nr and assigns them to contextProvider and registry. The cause is naming only. Behaviour is fine, so I rename the method getConsentHandler and the parameters contextProvider, registry and network, and leave the body untouched.

The Javadoc reference points at NetworkConfigHolder, so that class has to be renamed in step, or the comment will name a method that does not exist. I rename its getAdapterSettings to match. While I am there, I rename getConfig and cachedConfig to getConsentStatus and cachedConsentStatus, since they hold a UserConsentStatus. The methods are package-private, so callers are probably in the same package. I still need to check them and update every call site. No behaviour changes, so existing tests only need their call names updated.